Account menu items cannot carry an identifier today. Each one has only an icon, label, click listener and optional badge. Callers need to give each item a view id and a separate id for the menu's logs, so items can be found and tracked reliably.

Right now AccountMenuItemBuilder collects an icon, label, click listener and badge, and its build() passes exactly those four to the AccountMenuItem constructor. So there is no way to tag an item with a view id or a logging id. I want both ids on the item as two separate ints, because the view id and the id used in logs serve different purposes. Each gets a chained setter that returns the builder, matching setIcon and the other existing setters. Neither id is required, so both default to 0 when unset. AccountMenuItem documents 0 as meaning "not set".

AccountMenuItem needs two new public final int fields and a wider constructor, and build() must pass both values through. I'll also add a static builder() on AccountMenuItem so callers don't have to construct the builder directly. Any other code that calls the four-argument constructor will stop compiling and probably needs a look. A test should check that setId and setLoggingId each end up on the built item unchanged and aren't swapped, and that both are 0 when neither setter is called.